After following an edition, the confirmation snackbar should show the edition's proper title, and the analytics ping should be handed off as a plain fire-and-forget task. The current calls don't line up with the APIs the rest of the code now uses.

Today the analytics ping goes through Queues.analytics().submit(...) with a Runnable whose result is never used. The comment above it says the ping is not awaited and is sent even if the follow mutation later fails. submit creates a Future that nobody reads, so execute states the intent more directly. I'm not changing the ordering: the ping stays ahead of, and independent from, the mutation. The true/false argument difference between this path and the signed-out path in follow() stays as it is.

In the success callback, the snackbar reads result.getTitle(). The title probably has to be resolved against a Context, so I'll call result.title(activity). The activity is already passed to showSnackbar, so nothing new has to be threaded through. Other call sites of the summary's title and of showSnackbar still need a look. A test should check that the snackbar shows the resolved title on success, and that the ping still fires when the follow fails.